The step DAO is being cut down: its call that deletes rows with a negative step count is going away, and the reboot handling must not depend on it or on the DAO's other convenience calls. After a device restart, the receiver still has to behave exactly as it does now. When shutdown was not marked correct, it folds today's pending count (the logDate -1 row, treated as 0 when absent and never added if negative) into the latest day. It then purges negative rows and logs how many were removed. Step history must not be lost or corrupted across reboots.

Right now the reboot receiver gets the step DAO, casts it to StepDaoImpl, and makes three DAO calls. First, dao.allSteps builds a LiveData over every row, which nothing observes. Second, when the correct-shutdown preference is unset or false, dao.todaySteps() reads the logDate -1 count, which is clamped with Math.max(0, …) and merged into the latest entry. Third, dao.removeNegativeEntries() deletes rows with a negative stepCount, and the returned count is logged. removeNegativeEntries is leaving both the StepDao interface and StepDaoImpl, so that last call stops compiling, and the receiver needs to do that work itself.

I want the receiver to stop going through the interface methods entirely. I'll do it the same way StepsRepository is being changed, so the two places that touch this table read alike. For the all-steps LiveData, I acquire a RoomSQLiteQuery selecting logDate, stepCount and userGoal from tbl_opm_steps. I hand it to the database's invalidationTracker.createLiveData on that table, with a StepsLoaderC built from the impl and the query, so it matches what the repository constructor now builds. For today's count, I run "SELECT stepCount FROM tbl_opm_steps WHERE logDate = -1" through DBUtil.query after assertNotSuspendingTransaction. The result is the first column of the first row, or 0 when the cursor is empty, and the cursor is closed and the statement released in a finally block. I could have kept calling dao.todaySteps() and dao.allSteps, since those remain on the interface, but going straight to the database keeps the receiver consistent with the repository.

For the delete, StepDaoImpl keeps its prepared statement __preparedStmtOfRemoveNegativeEntries even though the method that used it is gone. I acquire the statement, begin a transaction and call executeUpdateDelete. I only call setTransactionSuccessful after that succeeds, so a failure rolls back in endTransaction. The statement is released in the same finally. The updated-row count feeds the existing log line unchanged. From Kotlin I need __db and that prepared-statement field to be reachable on the impl. That still needs a look, and they may need their visibility relaxed.

Edge cases worth keeping exact: a missing -1 row must give 0, and a negative stored value must contribute nothing, while something like 120 still adds 120. The merge branch must run only when the flag is false or missing, as now. The unobserved LiveData shouldn't trigger a query by itself. Resource cleanup has to happen even if the read or delete throws. Anything else that still calls removeNegativeEntries also has to change, and I should search the project for remaining callers. MainActivity is moving from StepsRepository to the DAO's allSteps, todaySteps() and getDaySteps, which all stay on the interface.

A test should cover a reboot with the flag unset. With a -1 row of 120, the latest day grows by 120. With -5, it is unchanged, and with no row it is unchanged too. Negative rows are gone afterward, and the logged count matches the rows deleted. With the flag set true, no merge happens, but the negative purge still runs.